After a playlist is edited, the check of whether it should be downloaded again lives on the playlist download controller and runs on that controller's executor. It also builds the playlist key itself instead of using the library's playlist lookup. It belongs with the library lookup code. The answer must not change: true only when the store still keeps the playlist.

Today PlaylistDownloadController.edit wraps store.getEntity(VideoIdParser.playlistKey(playlistId)) in a FluentFuture. It maps the result to Boolean true only when the entity is an Optional that is present, and it does the transform on this.executor. That repeats what LibraryResolver.loadPlaylist already does. It also ties a pure store query to the download controller, which otherwise only starts downloads. I plan to move the method onto LibraryResolver and build it on loadPlaylist, so there is one place that knows the playlist key.

The mapping is a cheap instanceof and isPresent check, so I run it with DirectExecutor rather than hand it to another executor. I keep it an instance method so that callers hold a resolver. A result that is not an Optional, or an empty Optional, still yields false, and a failed lookup still fails the future. Callers of the old method, probably PlaylistEditController, need to switch to the resolver. A test should check three things: TRUE for a present entity, FALSE for an empty one, and that a failure propagates.